Options menus across the activities build their items with bare zeros for the group and order arguments, so a reader can't tell what those zeros mean. The calls should say plainly "no group, no particular order", and read the same way in every screen, without changing what users see.

In SolarCalculator_EditPage, onCreateOptionsMenu adds four items: "Save location", "Show on map", "Introduction" and "Widget log", with ids 1 to 4. Each call passes 0 as the group id and 0 as the order. The zero happens to mean "no group" and "no ordering preference", but nothing in the call says so, and it sits right next to the meaningful item id. Menu.NONE is the platform's named constant for exactly that case and has the same value of 0. Using it makes the intent readable and behaviour stays identical. The ids stay bare numbers because they are matched elsewhere, probably in onOptionsItemSelected, and that matching must keep working.

The same pattern appears in DBLogcatViewer's "Delete" item and in the textstyle toggle (id 200) in SolarCalculator_WholeMonth, SolarCalculator_WholeMonth_Moon and SolarCalculator_ResolutionPage, so I'm updating those too for consistency. Menu needs to be imported in each file, which it probably already is. There is no behavioural change to test. A quick check that the menus still list the same items in the same order is enough.